The order screens for team buying and card buying each repeat the same block that reads the typed amount as a whole number and shows "金额格式不正确" when it isn't one. This duplication is spread across several places. The amount check should be defined once and shared, so that every order screen rejects bad amounts in exactly the same way.

In MyTeamBuyActivity, three order paths check that the amount text isn't empty, and each then repeats the same code. It declares an int, tries Integer.valueOf(money), and on NumberFormatException shows the "金额格式不正确" toast and returns. MyCardBuyActivity repeats the same block twice more. Only whole numbers within int range parse, so input like "12.5" fails. Five copies of one rule invite drift. I want a single place that owns both the parse and the toast.

Both activities extend LMBaseActivity, and showToastMsg is already callable there, so I'll put a protected parseAmount(String) on the base class. It returns the Integer, or null after showing the toast. A boolean-plus-out-parameter form isn't possible in Java, and throwing would just move the try/catch back into every caller, so returning null is the simplest contract. Callers keep their own empty-string check and "金额不能为空" message, and they return early on null. Mo becomes an Integer, which auto-unboxes where the request constructors take an int. Since null is always checked first, this is probably fine. A test should confirm that "12" yields 12, while "12.5", letters, and values above int range yield null and show the toast once.